When an older interstitial that has since been replaced finishes loading, the manager marks the current interstitial as loaded even though it is still loading. That can trigger a premature or wrong show. Only a load from the current interstitial should count.

Right now InterstitialListener takes the AdMobInterstitial in its constructor but throws it away; it keeps only the callback, cast to InterstitialManager in onAdLoaded. The guard there checks that the manager has an activity, non-empty keywords and a non-null currentInterstitial. It never checks which ad fired the event. If the manager has moved on to a new currentInterstitial, say for the next keyword, and a stale listener's ad finishes loading, loadState becomes Loaded. The pending-show branch may then run against an interstitial that isn't ready, and the log names the wrong keyword.

The fix is to keep the constructor's ad in a private final field and require it to be identical, by reference, to m.currentInterstitial before recording Loaded. Comparing by index or keyword would be weaker, because the same keyword can be reloaded. A stale load then leaves loadState untouched, as the comment already describes. Other callbacks in this listener probably need the same check; they still need a look. A test should fire onAdLoaded on a listener whose ad is no longer current and assert loadState is unchanged. It should also check that the current ad's listener still sets Loaded.